In the Messenger-based LogicService, a cancel request for a logic has no effect on the work already running. Cancelling from a presenter, for example when a screen stops, should stop the task that the same presenter's earlier request for that logic started. Otherwise the background work keeps running after the screen is gone.

Today each incoming message reflectively builds a new LogicTask from request_logic. When is_cancel_request is set, it calls cancelTask() on that freshly built instance. That instance never ran anything, so the task the earlier request started keeps going. The fix is to remember the task started for each presenter and logic pair, keyed by the "presenter" and "request_logic" strings. A cancel request then removes the remembered task and cancels it. I don't want to cancel globally, because other presenters may be running the same logic. ALogicService has the same bug and gets the same map, so both services behave alike.

There are edge cases. A cancel with nothing recorded is a no-op. A second request for the same pair overwrites the entry, so only the latest task is cancellable. Entries are not removed when a task finishes normally, so a late cancel may hit an already-finished task; that should be harmless, but probably worth checking. Handling runs on one HandlerThread, so a plain HashMap is enough. A test should start a task that blocks, then send the same bundle again with is_cancel_request set, and assert that the running work gets interrupted.